The icon creator screens contain needless noise around preferences and RecyclerView setup. They wrap the package name in String.valueOf or append an empty string when opening the shared preferences file. They pass a bare 0 where MODE_PRIVATE is meant, and they keep throwaway locals with numbered names. This should be tidied so the code reads plainly, with no change in behaviour.

In the shape screen, initializeSP opens preferences with String.valueOf(getPackageName()). getPackageName already returns a String, so the wrapper does nothing. The grid setup builds a GridLayoutManager called layoutManager1 (two columns, vertical) and a DefaultItemAnimator called defaultItemAnimator1, and each is used exactly once. I'm renaming the manager to gridLayoutManager and constructing the animator inline. The same file name must still reach getSharedPreferences, because the background, frame, glow and sticker steps and ImageManipulator all share that file by package name. Changing the name would silently lose saved selections.

The same String.valueOf call appears in the glow, frame and background activities, so I'm fixing those too. The sticker screen passes 0 as the mode, and MODE_PRIVATE is also 0, so naming it changes nothing at runtime. That screen also has a temporary for the font string id and one for v.getId() before the switch, both worth inlining. ImageManipulator concatenates an empty string to the package name, which I'm dropping. No test needs a new assertion. The useful check is that each screen still reads its saved index from the shared file with the same defaults.